The type-trigger plugin tests create documents with only a type key, ID and description, so they never carry a file. That is not realistic for document creation and may not satisfy the create path. Each test document should get a small real text file, and the leftover unused local in the JavaScript test should be dropped.

Right now the `make` helper in TypeTriggerPluginsTest fills a DocumentData with `typeKey`, `docID` and `description`. It builds OperationArguments with `event` set to 2 and `deleteUserWorkFiles` false, then runs the create. It never sets `dd.files`, so every test document goes through creation with no content. The real create flow probably expects at least one file, and the trigger plugins (CustomId, the JavaScript plugin) should be tested on documents shaped like real uploads. I'll write a small UTF-8 file named after the docID into the test's temporary folder, `tmp.getRoot()`, with the text "text of " plus the docID. Then I'll wrap it in a new RavaFileGroup with `addByName` on the absolute path. Naming the file per docID keeps tests that make several documents from overwriting each other. The tmp rule cleans up afterwards.

This needs the RavaFileGroup import. I also need to check that `Files` is already imported; it probably is, since StandardCharsets is. In the JavaScript test there is an unused `DocumentData dd` declared before `make` is called, which I'll remove. The existing assertion that the description becomes "js:first:DOC120" should keep passing unchanged. That pins down that the file doesn't disturb the trigger chain.